The search task that validates the "dataType" term of a search query does not build, because it refers to the SDK's error-code enum through a name the Java compiler does not accept for a nested type. The same kind of reference breaks other SDK classes too. The wanted outcome is that this class compiles against the enum nested in CloudSDKException, with the same error codes for the same query inputs, so the search manager can be built and used again.

Right now the class imports CloudSDKException$ErrorCode and uses that name in three throws. An empty dataType gives INVALID_PARAMETER, "GroupSpace" gives ERR_NOT_IMPLEMENTED, and any other type that is not "File" (case-insensitive) gives INVALID_PARAMETER. In Java source a nested type is named with a dot. A `$` name would only resolve if a top-level class were literally called that, which the SDK probably does not have, so the import fails and so does every use. The fix is to import CloudSDKException.ErrorCode and write ErrorCode.INVALID_PARAMETER and ErrorCode.ERR_NOT_IMPLEMENTED. CloudSDKException is already imported here, so I could have written the qualified CloudSDKException.ErrorCode at each site instead. I prefer importing the nested enum because it keeps the throws short. I should check that no other ErrorCode is imported into this file, since that would make the simple name clash.

The other `$` names here, such as IPDSearchManager$IPDSearchCallback and the class name PDSearchManager$1, are unclear and probably have the same problem, but I am leaving them for separate work rather than widening this change. Sibling classes, such as the paginated list, the groupspace operation and the configuration manager, need the same correction to ErrorCode. A test should pin down that the three validation branches still throw PDSearchManagerException with exactly these codes, including the case-insensitive "File" and "GroupSpace" matches and the empty "dataType:" term.